The realtime gate can only tell whether the WebSocket link is up. It cannot tell whether the app is in use. Code that decides whether something arriving is seen, or whether a screen stopping means the user left, needs to know whether an app screen is in front. It also needs to know whether a stop is only a hand-over between the app's own screens.

Today RealtimeGate only holds the connection StateFlow that the realtime client attaches, and it answers isConnected. It has no view of activities at all. I want it to follow the app's activities so it can say whether a screen is in front (any resumed) and whether a stopping activity is being replaced by another started app screen rather than the user leaving. Closing the chat back to the tabs starts the tabs before the chat stops, so a set of started activities is the right signal. Checking whether the app is foregrounded at that moment would not work, because it is still foregrounded during the hand-over. Counting resumed activities covers isOpen. I clamp the count at zero so a pause the gate never saw resumed cannot make it negative.

The gate has to be registered once at startup. I am calling RealtimeGate.register(this) in VyncApplication.onCreate, right after the notification channels and before the lifecycle observers, so it sees every activity from the first one. The state is guarded by the object's lock because callers may read it off the main thread. A Robolectric test should pin the chat-to-tabs hand-over as active, and leaving from the tabs as neither open nor active.